The tagged logger can be reached through too many names. There are four factory methods, a `d` alias, three typealiases, and wrappers on `Logger`. Call sites mix them at random, which makes logging code harder to read and search. Settle on one class name and one way to get a tagged logger, and move every caller to it.

Right now `Logger2` exposes `tag`, `withTag`, `getLogger` and `create`, and all four just build a `Logger2` with the given tag. It also has a `d` method that forwards to `log`. The typealiases `TagLogger`, `AppLogger` and `DebugLog` point at it, and `Logger` repeats `tag` and `log` too. Behaviour is identical whichever path a caller takes, so the only cost is confusion. In this file both lifecycle callbacks use `getLogger("AUTO_MANAGER")`. Elsewhere callers use `getLogger`, `tag`, `withTag` or plain `Logger2.log`.

I'm renaming the class to `TagLogger`, keeping only the companion `tag` factory and `log`, and dropping the aliases and the `Logger` wrappers. I'm not keeping the typealiases as a bridge: leaving several names in place would repeat the sprawl this sets out to remove.

Every call site, and every `unnamed.Logger2` import, has to move over. Anything still calling `d`, `create`, `AppLogger` or `DebugLog`, or `Logger.tag`/`Logger.log`, needs a look, and a clean compile is the real check. Tags and message text stay exactly as they are, so the Logcat output should not change.